Several view models import and use a type called `O` from `androidx.lifecycle`. That package has no such type, so these files do not compile. The client-type item view model and its neighbours should declare their live-data fields with the standard mutable live-data type.

Right now `EfsSelfEmployedNorneLixTypeClientItemViewModelV2` imports `androidx.lifecycle.O` and declares `clientTypeSelectedV2LiveData` as `O<String?>`. The same unclear alias appears across many view models. It is used as a constructor-parameter type, with `O()` and `O<T>()` construction, and as a Java `new O<>()`. Lifecycle has no `O`. From those uses it is plainly meant to be `MutableLiveData`, so the fix is to name that type directly. I won't add a local typealias called `O`. That would hide the real type and leave an unclear name behind.

In this file the job is to change the import and the parameter type. Callers probably already pass a `MutableLiveData<String?>`, though that is worth a check. The same replacement is needed in the other view models. Where `MutableLiveData` is already imported, as in `OrganizationNameViewModel` and `BuyerInfo`, the stale `O` import should just go. The nullable `String?` type argument stays as it is. The main check is that the module compiles and that remaining uses of `O` in other files get caught.